The exhibitor details screen uses "segment" as a variable name for things that are not segments. In one place it holds the result of hasMainExhibitor(), in another the parent firm looked up with findFirm(), and in another the main exhibitor id. A comment about co-exhibitor relations also talks of an empty "segment id". The code works, but the naming misleads anyone reading the parent-button, merchandise and co-exhibitor logic. Each name should say what its value really is. Behaviour stays exactly as it is today.

Today the parent-button binding stores exhibitor.hasMainExhibitor() in a boolean called hasSegment. When the exhibitor is a favourite, it loads DatabaseManager.INSTANCE.findFirm(exhibitor.getParentId()) into a Company2 called segment and uses that object's title for the cross-reference text. Further down, a String segmentId picks either the parent id or the exhibitor's own id, and that id goes to findThemesByParentFirm. In bindCoExhibitors a separate local, also called segmentId, holds getMainExhibitorId(), and both buttons are hidden when it is empty or equals "-1" ignoring case. None of these values is a segment. Four unrelated concepts share one misleading word, and the merchandise comment already says "main exhibitor" and "parent firm" while the variables say something else.

I am renaming locals only: hasSegment becomes hasMainExhibitor, the firm becomes parentFirm, and the bindCoExhibitors id becomes mainExhibitorId. For the merchandise id, parentId would be wrong, because when there is no main exhibitor the value is the exhibitor's own id. The thing the two cases share is that the value identifies whose merchandise to load, so I name it merchandiseOwnerId. I also change the comment to say "main exhibitor id". I leave the conditions, the "-1" check and the calls exactly as they are. Renaming methods such as getParentId or findThemesByParentFirm would spread the change into other classes, and that goes beyond this cleanup. A similar rename of id to state in AbstractGuideItem.toggleFavourite goes with this change as the same kind of naming fix.

There are no edge cases in the behaviour itself, but I have to make sure every use of hasSegment is updated, including the ternary further down, so nothing still refers to an old name. No new test is needed. The existing behaviour to keep covers three things. The parent button shows the parent firm's title or the fallback string. Merchandise loads from the parent firm when there is a main exhibitor. The co-exhibitor buttons hide for an empty or "-1" main exhibitor id.